The favourite-verses manager still builds its verse store and settings store through the old underscore-suffixed classes in the bare `db` package. The data-layer classes now live under `app.biblia.db`. This manager should use them so it stays consistent with the other services and builds against the renamed data layer.

Right now `FavouriteVersesManagerImpl.initServices` fills `versesStore` and `requestStore` by calling `FavouriteVersesRepository_.getInstance_` and `SettingsDao_.getInstance_`, which it imports from `db`. The data layer is moving to `app.biblia.db`, and each repository or DAO is obtained with a `create(context, rootFragment)` factory that takes the same two arguments. `SynchronizationService`, `BibleSyncService` and `TtsAndroidService_` are being moved to that form too. If this manager stays on the old names, it diverges from them and probably stops compiling once the old classes are gone.

The fix here is small: change the two imports and call `create` with `context_` and `rootFragment_` in the order they are passed today. `apiService` still comes from `ApiService_.getInstance_` and `initApi()` still runs afterwards. `SettingsDao` now extends `ApiRequestDaoBase` rather than `BaseRepository`, so I need to check that the declared type of `requestStore` still accepts it. A test should check that both stores are non-null after construction and that favourite-verse reads and writes still go through them.